The recipe classes for the kaijin armour pieces, the spawner item crafter and the skill creation recipe are cluttered with redundant casts. Every stack count is written as `(int) (1)` instead of plain `1`, in both the result stacks and each ingredient stack. This makes the already long recipe arrays harder to read and review, and it hides the parts that differ from piece to piece: which block goes in which slot. I want these recipe classes cleaned up so the counts read naturally. No recipe, enchantment, pattern or registry name should change in behaviour.

Right now the chestplate's load method builds its result with `new ItemStack(mcreator_kaijinArmor.body, (int) (1))`, enchants it at level 5, and fills a pattern array whose eight ingredient entries each wrap an `ItemStack` of count `(int) (1)`. The literal `1` is already an int, so the cast and extra parentheses do nothing. The same form repeats in the boots, head and leggings classes, the spawner item creation class and the skill creation recipe. Some of those call `Ingredient.func_193369_a` with a bare `ItemStack` rather than an array. It is plain noise, probably left over from a template that emitted a cast around every numeric argument.

The fix is to replace each `(int) (1)` with `1` and leave everything else in place. I am deliberately not restructuring anything. Mapping the repeated blocks in the chestplate (`Blocks.field_150475_bE` for keys 0, 2 and 4, `Blocks.field_150339_S` for the rest) to one key each is tempting. So is pulling an ingredient helper shared across the kaijin classes. But either step would alter the pattern strings or key layout. That gives a reviewer more to check, and it risks breaking the rule that each key character has a matching Ingredient. Keeping the change purely cosmetic means a reviewer only has to confirm that each edited line differs by the cast alone.

The care points are small but real. I must not disturb the `'0'`…`'8'` key characters between the ingredient entries, since they sit at the end of each line and are easy to clip. I must keep `recStack.func_77966_a(Enchantments.field_185296_A, 5)` untouched, along with the `ResourceLocation` names, which have to stay unique. The other listed classes get the same treatment. A quick search for `(int) (` across the recipe classes should confirm none remain; any that turn up should be removed too, as long as they sit in the same kind of stack-count position.

Since behaviour is meant to be identical, a test would pin down that each recipe still registers under its existing name. It should also check that the outputs are a single stack: enchanted at level 5 for the armour pieces, and unenchanted for the skill creation recipe. And it should check that the grid patterns still resolve to the same ingredients. Beyond that, a clean compile and loading the recipes in game are enough.